When a DXYUN fetch fails or times out, the adapter swallows the error and returns null, so the job carries on as if the value were simply empty. Failed or timed-out fetches should still be retried the configured number of times, and if every attempt fails the caller should get the exception instead of a silent null.

Today `getTabValueTimeout` catches `InterruptedException`, `ExecutionException` and `TimeoutException` from `future.get`, prints the stack trace (and cancels the future on timeout), then falls through and returns null. So `getTabValueTimeoutByTimes` never sees an exception. The retry loop catches `TimeoutException`, which never arrives: the first retry gets null back, hits `break`, and the method gives up after one extra try. A connection failure and a real empty result look the same to the caller.

I will rethrow in each catch, keeping the cancel and the `finally` shutdown, and widen the signature to `throws Exception`. In the retry method I catch `TimeoutException` and `ExecutionException` on the first call and rethrow at once when `times <= 0`. In the loop I catch the same two and rethrow on the last iteration (`i == times - 1`), otherwise sleep and retry. `InterruptedException` is not caught there, so an interrupt stops the retries at once. A null returned without an exception still goes into the loop, as before. `JSLTAdapter` needs the same retry logic. A test should point the DXYUN adapter at a closed local port and expect `ExecutionException` from `getTabValue`, and check that a fetch that fails once and then succeeds returns the value.